This file imports Disposable, AndroidSchedulers, Observable and Schedulers from stray packages (app.disposable, rxandroid, rxjava, schedulers) that don't match the RxJava 2 artifacts the project uses. The imports should resolve to the real RxJava 2 types so the file compiles and interoperates with the rest of the codebase.

The file's Rx usage depends on four imports that point at ad hoc package names: app.disposable.Disposable, rxandroid.AndroidSchedulers, rxjava.Observable and schedulers.Schedulers. Across the module, other files are moving from similar stray names, and from io.reactivex.rxjava3, onto RxJava 2's io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That suggests RxJava 2 is the dependency actually on the classpath. I repoint these four imports the same way so this file matches its neighbours.

I could keep aliases or wrapper packages that forward to RxJava. That would just keep the mismatched names alive. Direct imports are simpler. The class names stay the same, so the call sites (timers, subscribeOn/observeOn, holding a Disposable) should need no edits, though I still need to check that any static calls in the body exist on RxJava 2's Observable. The other imports, such as launcher.BubbleAnimRunnable and app.res2.ResourceIds, I leave alone. Compiling the module is the main check, and a quick run of the timer-driven UI would confirm it still emits on the main thread.